The report chart test helper that taps a ball's bar aims at a computed slot position, not where the bar is actually drawn. When the two differ, the tap misses or hits the wrong bar. Taps should land on the bar as rendered, so selection tests stay reliable.

Right now tapBar asks the chart for getSlotCenter(ball - 1) and sends a down and an up touch event at that x, at half the chart's height. That assumes the slot-center math matches the renderer's bar placement. Other changes probably alter how bars are laid out, so the tap x can drift away from the rendered bar. The test already has a Drawn helper that captures what the chart actually draws, with bars keyed by x position. I take the x of the (ball - 1)th key from new Drawn(chart).bars.keySet(), copied into an ArrayList. This depends on that key set being ordered by x, which is probably the case if bars is a sorted map. That still needs a check, because with a hash map the index would not line up with the ball.

Tapping where the bar is drawn keeps the test honest about what a user hits, and it stops depending on getSlotCenter, which may be removed or changed elsewhere. One edge case is a ball whose bar is not drawn at all. Then the index no longer matches the ball and may run past the end of the list, so the helper assumes every ball up to the one requested has a bar. The tests that use tapBar should still pin down that tapping ball n selects ball n.